Picking a photo from the gallery crashes several screens (registration picture, new meal, meal photos, verification) when the gallery's content provider returns no cursor, an empty cursor, or a cursor without a file-path column. Modern galleries do this, so users cannot attach pictures. Picking should keep working with such galleries.

Each gallery result handler queries the picked Uri for MediaStore's DATA column. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. A null cursor throws, and so does a column index of -1. I want to guard every handler the same way. A null cursor is skipped, and the path is read only when moveToFirst succeeds and the index is not negative. In RegisterAccountPicture the picture path then stays null, and the preview stays empty. The other screens read the picture from the Uri through getSmallBitmap, so they only need to stop crashing. I prefer this guard over dropping the query entirely because RegisterAccountPicture still needs the path when a gallery gives one.

The tests should model real galleries. In RegistrationTest, the fake Gallery provider will return only DISPLAY_NAME, with no DATA column. CookTest's galleryPhoto will stop installing a fake cursor for the file Uri, so the resolver probably gives none. CookMealTest should add a third picked photo and expect three gallery photos to be uploaded. That pins down that picking still completes with these galleries.